Several fragments store their inflated layout in fields whose names carry stray numeric suffixes. Examples are rootView7 in OwnerPhotoFragment, rootView9 and waitingDialog4 in NearPeopleGridFragment, and rootView2 and rootView4 in the two intro fragments. The numbers mean nothing and make the fragments look different when they follow the same pattern. Rename these fields to plain, consistent names across the fragments without changing any behaviour, so the code is easier to read and compare.

In OwnerPhotoFragment the layout inflated in onCreateView is kept in a private ViewGroup named rootView7. onCreateView assigns it, initView reads it to find gridview_head, owner_photo_gridView and register_menu, and onCreateView returns it. The suffix carries no meaning, and sibling fragments have the same problem under other numbers: rootView9, rootView2, rootView4 and waitingDialog4. I am renaming the field to rootView in each fragment and waitingDialog to match. A shared protected field on BaseFragment is an alternative, but I am not touching BaseFragment's contract in a cleanup. NearPeopleGridFragment already overrides getRootView, so BaseFragment probably declares that method, and keeping the field private per class avoids clashes with it.

This is a mechanical rename, so every use in each file must move together. In OwnerPhotoFragment that means the declaration, the three lookups in initView, and the assignment and return in onCreateView. I still need to search each file for any other reads of the old names that are not in these spots, since a missed one will not compile. Comments naming the old field, such as the note in OwnerIntroFragment, should change as well. No test should change behaviour. The build compiling, with the fragments still inflating and finding their views, is what needs to hold.